Loading spinners across the app behave backwards. When a request such as the client details load starts, no progress dialog appears, and when the request finishes or fails, one pops up and stays. The dialog should show while the request is in flight and go away once it completes, successfully or not.

In `ClientDetailsActivity.loadDetails()` the code calls `ProgressDialogHelper.hideProgressDialog()` right before the OkGo request. It then calls `showProgressDialog()` in both `onSuccess` and `onError`. So the user gets no feedback during the fetch, and a dialog is left hanging after the result arrives. The calls are simply swapped. The fix is to show before `execute` and hide in both callbacks. Hiding in both is the edge case that matters: if `onError` is missed, the dialog blocks the screen after a failed fetch.

The same inversion runs through many screens, including `UserInfoActivity`, `MineFragment.shareApp`, `WalletDetailsActivity`, `MerchantDetailsActivity`, `SettingActivity.logout`, `CarsDetailActivity` and `CreateCircleHandler`. Each needs the same swap, and the remaining callers probably need a search for the same pattern too. A test should check that the dialog is visible after the load starts and hidden after either a success or an error response.